The test that runs through both VIP payment modes only checks that the loaded pay page starts with the common group-pay prefix. That check passes even if the WeChat option opens the Alipay page, if they both open the same page, or if the plan id or user id is wrong. I want the test to confirm that each payment choice opens its own endpoint, carrying the chosen plan's gid and the logged-in uid. Along the way, the fully qualified WebView and Gson names in the test should become plain imports so the assertions are easier to read.

In bothPayPagesAnswerUnpaidAndUnfinishedKeepsTheModeScreen, I build a PayModeActivity with a plan that has gid 4. Then, for each payment view, I click tv_buy, start PayActivity from the next started intent, and read the web view's last loaded URL. The only check on that URL is that it starts with BASE_URL plus "api/app/user/group/pay/". Wiring the WeChat choice to the Alipay handler would not fail it, and neither would dropping the gid or uid. The earlier WeChat-only test already pins the full weixin URL, so this looser test is the weak spot.

I plan to derive the expected path segment inside the loop from the view being exercised. When view is R.id.tv_wx, it should be "weixin/pay". Otherwise it should be "alipay/wappay". I then assert that the URL starts with the prefix, that segment, "/?gid=4&uid=" and the uid returned by logIn(). This assumes the loop only iterates over the WeChat and Alipay views, which I should confirm where the loop is declared. If a third option exists, the two-way choice would quietly expect Alipay for it. I also need to check that the Alipay endpoint really uses the "wappay" path and the same query shape as the weixin one.

I keep a startsWith check rather than an exact equals. The weixin URL in the other test ends with "&qudao=local", and I'm not sure the Alipay URL carries the same trailing parameters. Anchoring through the uid catches the wrong-handler and wrong-parameter cases without guessing at the tail. I keep the page in the assertion message so a failure prints the actual URL.

While I'm here, I'll import android.webkit.WebView and com.google.gson.Gson and drop the inline qualified names. Both casts to WebView and the Gson construction then read the same way as the rest of the file. The rest of the loop stays as it is: the "订单未支付" check, pause and resume, and the popup wait.